Reading the patient's BMI before any height has been stored crashes the app, or at best produces a meaningless value from dividing by a zero height. Until a height exists, asking for BMI should give 0, and no bad value should get stuck.

Right now the `bmi` getter computes the value whenever `_bmi` is null. It takes `patientInstance.height` in cm, divides by 100, squares it, and rounds to two places with HALF_EVEN. It then returns `_bmi!!`. With a height of 0 the division has a zero denominator. Probably the BigDecimal path throws at that point. And if an infinite or NaN double slipped through instead, that result would be cached until `resetPatientInstance` clears it. So a patient who simply hasn't entered height yet either breaks the screen or gets a bad BMI stuck in the cache.

I'll guard the computation on `height > 0` and return `_bmi ?: 0.0`. That way nothing is cached while height is missing, and the value is computed as soon as a height appears. I'm not caching 0, because that would hide the real value after the user enters a height. Negative heights fall into the same no-BMI case.

Callers that display BMI probably need a look, so they treat 0 as "not available". Tests should cover these cases:
- Height 0 gives 0.0.
- Setting the height afterwards gives the real value, for example 22.86 for 70 kg and 175 cm.
- Once computed, the value stays cached until reset.